The running-total fields in ContestResults are named AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. These names hide which surfer each one holds, so the player's total reads like a fourth AI rival. Every place that reads them should use names that say whose points they are.

In GoldCoastHeat1, and in the semis and heats for Portugal, Rio, Teahupoo, Keramas, Pipe and Jaws, each surfer's new total is a ContestResults baseline plus this stop's award. Jim reads AIOnePoints, Gabriel AITwoPoints, Jimmy AIThreePoints, and the player reads AIFourPoints. Jessie, Khloe, Italy and the rest already read named fields such as AIJessiePoints and AIKhloePoints. The numbered fields are the odd ones out, and calling the player's slot "AIFour" is misleading. I'm renaming them to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints, so every field is named after the surfer it holds.

This is a rename only. Each award stays the same, for example Jim +7, Gabriel +10, Jimmy +1 and the player +points here. So do the opponent branches. The ContestResults declarations and every reader and writer of the old names need to move together, and so do comments that mention AIFourPoints. Files I haven't reached yet probably still use the old names, and the compiler will flag any I miss. A test should check that each surfer's total after a heat still equals their baseline plus the same award, and that the player's total still lands in standings row 4.